The TYJUserID cookie set for the H5 page has no expiry: a date two days ahead is computed but never reaches the cookie. The header popup menu also needs to show a current, non-duplicated item list each time it opens or is updated from the page.

Before loading the page, I compute a Calendar two days ahead and pass its getTime().toString() to String.format. The format string only has a placeholder for the user id, though, so the date is silently dropped and the cookie has no expires attribute. Date.toString() would not be a usable cookie date anyway. I'll add an expires=%s part and pass toGMTString(), which gives the GMT form cookie parsers expect. It is deprecated, but it avoids bringing in a SimpleDateFormat with a fixed locale and zone just for this. A test should read the cookie back through the CookieManager and check that it survives a sync, and ideally that it lapses after two days.

For the menu, updatePopMenus adds an ActionItem per HeadItemEntity, and the click handler just shows titlePopup. Repeated updates probably pile new items onto the old ones. I'll call initPopWindowMenu first in both places, on the assumption that it rebuilds the popup cleanly. I still need to check that it resets actionList and does not drop items that updatePopMenus has already added. A test should open the menu more than once and push more than one update, then confirm that no items repeat.